The actor script base class has a muddled public surface. Most state is exposed twice: once as a Kotlin property hidden behind awkward JVM names such as "landscapeViewValue" or "containerValue", and again through Java-style getter functions like getActor(), getLandscapeView() and getContainer(). Kotlin callers end up mixing the two styles and are not sure which one to use. The script API should offer plain Kotlin properties (actor, gameContext, container, landscapeView and the rest) as the single way in. Every caller, including the sound helper used by village scripts, must move to that form and keep working.

SoundPlayer wraps a VillageScript, which is probably an ActorScript subclass. It reaches the script's state only through getter calls. The ixriTix property returns script.getActor(). playSound, playVillageSound and loadSound each fetch the sound manager through script.getGameContext(). applyPanAndVolume uses script.getContainer() to convert the actor's screen point to global coordinates, and script.getLandscapeView() for the stage width that feeds the pan. Once ActorScript drops its @JvmName renames and the duplicate getter functions, and exposes actor, container, landscapeView and the rest as ordinary properties, these calls probably stop resolving.

The fix here is mechanical. I switch to script.actor, script.gameContext, script.container and script.landscapeView. Calls on other objects stay as they are: getSoundManager(), getStage().getWidth(), getScreenX() and the like belong to other types and are outside this cleanup. I could also leave a few delegating getter functions on the script base to spare callers the edit. That would bring back the very duplication the cleanup is meant to remove, and it clashes with the getter names that Kotlin properties already generate for Java callers. Updating call sites is cleaner. gameContext probably comes from the Script superclass, so I still need to check that it is now a property there and not just a function.

Behaviour must not change. The pan is still computed from the global x over the stage width, mapped onto -1..1. The village sound is still loaded under the "village/" prefix and then renamed to the short name. Other callers need the same sweep; GrandpaWoodcutterScript, for example, now overrides trackManager as a property. A test should check that playVillageSound returns a sound named without the prefix, and that an actor at the left edge of the stage yields a pan of -1 before clamping.